The object that holds the sign-in screen, the main screen and the shared secondary text color is called `DpValue`. That name says nothing about what the object holds, so callers like the friends screen and the empty-state hint are hard to read. Give it a name that describes its role, with no change in behaviour.

In `SlotContent`, the empty-state hint "Follow friends in the app to see what they're playing." passes `DpValue.secondaryTextColor` as its color. `FriendsScreenContent` calls `DpValue.SignInScreen` and `DpValue.MainScreen` through the same object. Its own doc comment calls it the two screens the root switches between, so the name `DpValue` is misleading: it reads like a dimension value, not a screen holder. I am renaming the object to `WatchScreens` rather than splitting the color out into its own holder. The object's own comment already frames it as the screens' home, and a rename keeps the change mechanical.

Every reference has to move with the rename: this color argument, the two screen calls in `FriendsScreenContent`, and probably other files that read `secondaryTextColor` or call the screens. I still need to search the project for those. The `@JvmStatic` members keep their names, so the arguments and the 3462, 0, 130546 trailing ints stay as they are. A compile of the whole project is the main check. A UI test could confirm that the hint still renders in the secondary color at size 13.